The shared audio interface is moving to a nullable `attach` property and a nullable-returning `attachTo` that is declared on the interface itself. The audio view still overrides a `getAttach()` function and a non-null `attachTo`, so it no longer matches the interface and fails to compile. It needs to conform again so that the module builds.

Right now `ArenaAudioView` forwards every `AudioAttachable` call to `audioDelegate`. It overrides `getAttach(): View?` and `attachTo(view: View): AudioAttachable<View>`. In `init` it calls `attachTo(this).setAudioStateChangedListener`, which flips the icon between `showPlaying()` and the stopped state. The interface now declares `val attach: T?` and `fun attachTo(target: T): AudioAttachable<T>?`. My function override of `getAttach` no longer matches a property. My non-null `attachTo` also hides the fact that the delegate can hand back null. So I turn `attach` into a property whose getter reads `audioDelegate.attach`, and I widen the return type of `attachTo` to be nullable.

I could force a non-null value with `!!` in `init`, which is what `OralVoiceView` does. But the safe call `?.` fits better here: if the delegate returns null, the listener is simply not registered, instead of the view crashing during inflation. The catch is that the icon would then never update, and that case is worth a quick look. `ArenaBattleImageView` has the same shape and needs the identical edit. A test should check that playback still toggles the playing and stopped UI, and that `attach` returns the view the delegate is bound to.